The Persian date picker on the average-deal screen, and the same picker on several other date-filter screens, is configured through one-letter fields with an unclear name and then opened through an equally opaque call. The loading state of the screen's state layout is triggered the same way. Nobody can tell which value sets the year bounds, which sets a colour and which opens the dialog, so even small edits are risky. These screens should read plainly, with every picker option and layout state named for what it does. What users see and how the screens behave must not change.

Right now `showDatePicker` builds an `h_2` from the fragment's context and assigns bare fields on it. `b`, `c` and `i` receive the three button labels. `j` is set to true. `f` gets 1370 and `e` gets 1409. Four colours go into `l`, `m`, `k` and `p`, taken from the SweetAlert background colour and `R.color.titleListItem`. `q` gets 2, `r` gets true, and `d` gets `new DatePickCallback(index, 6, fragment)`. Then `a()` is called. In `loadDetails`, `binding.statefulLayout.g()` runs before the request is built. The code works, but none of these names say what they do.

I will use the library's named API throughout: a `PersianDatePickerDialog`, one setter per option, and `show()` at the end. On the layout, `g()` becomes `showLoading()`. The other date-filter screens configure the picker in exactly the same way, and their state layouts use `g()` and `a()`, where `a()` is the no-access state and becomes `showNoAccess()`. They all move together so the project uses one vocabulary. I am not wrapping the setup in a shared helper here. Each screen passes its own context and its own callback code (6 here), and the job is to name things, not to restructure them.

The risk is in the mapping, and each field has to land on the right setter. `f` is the minimum year, 1370, and `e` is the maximum, 1409. If I swap them the range would probably be empty or inverted. `j` is today-button visibility, `q` is the title type, and `r` turns on bottom-sheet display. `l` is the dialog background and `p` is the picker background, both set to the same colour. `m` is the title colour and `k` is the action text colour, both `titleListItem`. Because the paired values match, a swap inside either pair would not show on screen. I still want each pair right, so a later colour change lands where it is meant to. The labels, the listener with its index and code 6, and the surrounding try/catch that reports to `ErrorLogger` stay as they are.

Every call site of `h_2` and of the one-letter state-layout methods has to move, or the build breaks. That includes files I have not opened yet, so I will search for them. The import at the top of this file changes as well. I also need to check that the library version in use actually exposes these setters with these signatures.

A test should open the picker from this fragment and check four things: the year range runs from 1370 to 1409, the today button is visible, the dialog appears as a bottom sheet, and picking a date reaches `DatePickCallback` with the given index and code 6. A second check should confirm that `loadDetails` puts the stateful layout into its loading state before the request goes out.